The test suite's comments cite numbered "jobs" throughout, such as "Start jobs 1 to 15" on StartFlowTest, "Jobs 2, 3, 4, 5, 6" above a test, "Job 12" inside a test body and trailing "// 73" markers on test methods. Those numbers point to an external list that a reader of the code does not have, so the comments say less than they seem to and will mislead once that list changes. I want every test description to say in plain words what it covers, with no job numbers left, and the behaviour of the tests unchanged.

StartFlowTest labels itself "Start jobs 1 to 15" and opens nearly every test's Javadoc with a job reference. Examples are "Jobs 2, 3, 4, 5, 6" on launcherRegistersAFamilyUserAndOpensTheMainScreen, "Job 4" on phoneFieldLeavesRoomForTheNumber and "Job 15" on the permissions test. Inline comments inside hubLoginAndLogout and silentLoginRoutesARegisteredUser also start with "Job 12:" and "Job 11:". In every case the text after the number already describes the behaviour, so the number adds nothing except a link to an outside list.

The cause is that these comments were written against an enumeration of work items that lives outside the code. A reader of StartFlowTest cannot resolve "Jobs 7 and 8" into anything. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The fix is to strip the references and keep the plain description, because the description is the part that stays true as long as the test does.

I could swap the numbers for named sections or for links to a document. That would only move the dependency, and I have nowhere stable to point at. Where the number served as a section marker inside a test body, the prose after it already marks the section well enough, as in "The HUB home's logout signs out on the server and wipes the session." A few lines need a little care. "Error paths of jobs 2, 4 and 6" becomes "Error paths:" followed by the existing list. "Jobs 10, 11 and 14: a registered user's…" becomes a sentence starting with a capital "A". Each result should still read as a complete sentence.

The same cleanup applies to the other test classes: HUBMainFragmentTest, RegistrationManagerTest, MainScreenTest, StatisticsChartTest, BandEventsTest, LoggerTest, LogsScreensTest, NetworkSenderTest and the firmware-update test. Some of these carry trailing "// 11", "// 72", "// 73" and "// 74" markers on method declarations, and those go too. In NetworkSenderTest the class comment names what it covers only by number ("Jobs 10 (family), 11, 58, 59, 60, 62, 63"), so it needs a real description written out. "Job 62's first send" there becomes "the token's first send". In RegistrationManagerTest, "Job 10 (AID)" and "Job 10 (HUB)" keep their AID/HUB labels, since those tell the two silent-login blocks apart.

There are edge cases. String literals such as "error-for-datadog-72" and "not-in-a-file-73" in LoggerTest contain the old numbers, but they are test data whose values the assertions may depend on. I leave them alone rather than risk changing what the tests check. Comments like "// seed: FAMILY 1001, +1" describe seed data, not jobs, and stay as they are. I also need to search the remaining test sources for stray "Job"/"Jobs" wording and trailing numeric markers, because other files probably carry the same pattern.

No code, assertions, method names or annotations change, so no new test is needed. What has to hold is that the suite compiles and passes exactly as before. A search across the test sources for job references should come back empty, apart from the numeric test data I deliberately keep.